The diagram factory can only read a BPD diagram by id in one way, whatever the transfer-data helper's default lookup does. Callers such as the new process monitor page should be able to choose whether that read goes through the BPD cache, so they can get a fresh diagram when needed.

Today `findByPrimaryKey(VersioningContext, ID<POType.BPD>)` passes the id to `BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(context, id)` and wraps the result with `diagramOf`. Callers have no say in caching. The process monitor now keeps `Process` records that carry a `ResolvedID<POType.BPD>`, and the page entries set their context from it. Code that builds or walks those diagrams probably wants control over whether the read is cached. I add an overload that takes a `useCache` flag and hands it to the helper's three-argument `findByPrimaryKey`. I still need to check that the helper has that method, or add it there too.

I am not changing the existing two-argument method. It has other callers, and its behaviour should stay as it is. The new method reuses `diagramOf`, so the wrapping stays the same on both paths. A test should show that both flag values give an equivalent diagram for the same id. It should also show that passing false skips the cache, for example by picking up a change made after the diagram was cached.